Test helpers that read a list's rows by position get the wrong view when the list has header or footer views. The comment tests even fetch the "more" footer button as if it were a data row. Item lookups should count data items only, so tests can address the content the adapter actually provides.

Social.row takes the list's adapter and asks it for the view at a position. When a ListView has headers or footers, getAdapter returns a HeaderViewListAdapter. Its positions then include those extra rows, so a header shifts every index. A footer also answers for positions past the data. CommentTest leans on this. It reads the "more" footer as row 10 and the "没有更多" footer as row 0 of an empty list. Lists with a header, such as the pull-to-refresh list that the new user test reads, would give the wrong row. I unwrap HeaderViewListAdapter to its wrapped adapter and call getView on that, so the position means the item index. I'd rather do this than make every caller add a header count.

Footer access then needs its own route. The CommentTest callers should take shadowOf(list).getFooterViews().get(0) instead. A test should check that row(hot, 0) on a list with a header returns the first post, and that footer-dependent flows still click the real footer.